In UpgradeBusinessIdHolder, equals and hashCode use generic local names such as upgradeBusinessIdHolder and num. These names hide what the values are, which makes the methods harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now equals casts obj to UpgradeBusinessIdHolder and keeps it in a local named upgradeBusinessIdHolder, then compares businessId with Intrinsics.areEqual. hashCode copies businessId into a local called num, returns 0 when it is null, and otherwise returns its hashCode. The logic is fine, but the names don't help. I'll call the cast value "other", the same name the sibling classes are moving to, and the Integer "id". I'm only renaming. Rewriting with Objects.hashCode or restructuring the methods would widen a change meant to be behaviour-neutral.

The null case has to stay as it is: a null id hashes to 0, and equals treats two null ids as equal. The existing comment still holds. Tests should check that two holders with null ids are equal and hash the same, and that equal non-null ids give equal hashes. Both should pass unchanged before and after the rename.